The machine tick procedures are padded with generated boilerplate: locals declared with a zero value and then immediately reassigned, plus unused declarations. This clutters code that is otherwise commented. The grinder's power cost should be declared once with its real value, and its behaviour must stay exactly the same.

In GrinderOnTickUpdateProcedure.execute, power_consumption is declared as 0 and then set to 5 a few lines later, before any read. The intermediate zero never matters, so the double assignment is pure noise. It also makes a reader wonder whether something depends on the initial value. I'm folding it into a single declaration initialised to 5, placed where the old assignment sat, just before the slot-0/slot-1 check that subtracts it from the battery's damage headroom.

I'm leaving the result_1..3 and result_amount_1..3 locals alone here. The grinder probably uses them further down for its outputs in slots 2 to 4, which is unlike the drill and compression mechanism, where they go unused. I'd confirm that before touching them. Nothing else reads the zero, so behaviour is unchanged. A regression check should confirm the grinder still drains 5 per operation and still refuses to run when the battery lacks that headroom.